The injection factories such as SettingsStorageHelper_Factory are written against the opaque types `cr.a_2` and `ln.d_2`, so nobody can tell what they implement or accept. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Then they read like ordinary Dagger factories and fit with code that expects those types.

Today SettingsStorageHelper_Factory implements `d_2` and keeps two `a_2` fields, one for the context provider and one for the settings repository provider. Both the constructor and the static `create` take those types. `get()` calls `.get()` on each field, casts the results to `Context` and `SettingsRepository`, and passes them to `newInstance`. The names `a_2` and `d_2` are unclear. From how they are used, `a_2` is probably a provider and `d_2` probably a factory interface. So I am swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retyping the fields and the parameters of the constructor and `create`. The method bodies stay as they are.

The same substitution is needed across the other factories, e.g. DebugCommandHelper_Factory, UserRepository_Factory, SettingsViewModel_Factory and NightEditionStorage_Factory. Every caller of `create` or the constructors needs checking, because any that still pass `a_2` instances will no longer compile. I keep the raw types and the casts instead of adding generics, so behaviour does not change. A test should check that `create` with providers returning a Context and a SettingsRepository produces a factory whose `get()` builds a SettingsStorageHelper.